The post-detail screen tests cover commenting, replying to a comment and reporting a post, but nothing covers sending a gift to the post's author. That flow involves real money-like state: the sender's coins must go down, the author must receive the gift, and the detail page's list of givers must update. Without coverage, a regression in any of those steps would go unnoticed. Please add a job-level test. It should open a post from another user, send her a rose through the gift panel, and confirm the coin deduction, her receipt and the updated giver summary.

The test class signs in one user ("我") and creates a post by another ("她") in `setUp`, but both users are local variables there. Only `server` and `post` survive into the tests. The existing cases drive comments, replies and the report dialog against the fake backend and check `post.comments`-style state and `post.reports`. Gifting is a different journey: it touches the sender's coin balance and the recipient's account, not only the post. So the test needs handles on both users, and I'll promote `me` and `her` to fields assigned in `setUp`.

For the flow itself, I'll open `HnCommunityDetailActivity` with `postsId` the same way the other tests do. I'll wait until `/user/shortposts/detail` has been requested, then idle so the page binds. Clicking `mIvGiftSend` should bring up the gift panel. Rather than locate the panel by tag, I'll reuse `UserScreens.fragment(detail, HnGiftPagerFragment.class)` and `UserScreens.texts(...)` from the user-screen helpers. The gift list loads asynchronously, so the wait condition has to cover both the fragment existing and its view containing "玫瑰". Otherwise I might click an empty recycler. Then I'll walk the `mRecycler` children and click the one whose texts include "玫瑰", instead of assuming a fixed position. That keeps the test stable if the gift catalog order in the fake backend changes. The send button `mTvSend` sits in a dialog. `AppDriver.dialog(detail, "gift")` probably finds it by that tag, but I still need to confirm what tag the gift dialog is actually shown under.

Seeding is the key edge. `me.coin` has to be set before the activity opens, so the balance the panel reads is already 100. Otherwise the client might refuse to send for lack of coins and the test would only ever check the empty path. I'll use 100 and expect 99 afterward, which assumes the rose costs one coin in the fake backend. That pricing still needs a look.

For assertions, I'll first wait until `post.gifts.size() == 1`, so the server actually recorded the gift against this post. Then I'll check `me.coin` is 99 and `her.dot` is 1. I'm reading `dot` as the recipient's received count, though the field name is unclear and I'll verify what the backend increments. Last, the UI must reflect the giver: `mTvAllGiftNum` should start with "1人送礼". That is a waitUntil rather than an immediate assert, because the page probably refetches the giver list after sending.

No production code should need changing. I'll also update the class comment so the scenario list mentions the gift case alongside comment, reply and report.